DirListEntryRes, the directory listing entry with an optional name and isDir flag, refers to encoder and decoder types named CompositeEncoder2, CompositeDecoder2 and Decoder2. These are unclear and probably do not resolve to the kotlinx.serialization API the class is meant to plug into, and the file lacks imports for the serialization types it relies on. The class should compile against the standard kotlinx.serialization encoding interfaces, so its generated-style serializer works with ordinary formats. Sibling argument classes in the same package have the same problem and should end up consistent.

The class has a hand-written serializer. write$Self skips an empty name or a false isDir unless shouldEncodeElementDefault asks for defaults. The nested serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2. It decodes sequentially when allowed, and that path sets the mask to 3. serialize opens a CompositeEncoder2 and hands it to write$Self. The method calls are the ones the kotlinx.serialization encoding interfaces define: beginStructure, decodeSequentially, encodeStringElement, endStructure. The suffixed type names are what breaks. Where they are declared is unclear, and the kotlinx.serialization.encoding imports that would supply the real types are missing.

The smallest correct fix is to type these parameters and locals as CompositeEncoder, CompositeDecoder and Decoder, and to import them from kotlinx.serialization.encoding. I am also adding imports for Encoder, KSerializer and PluginGeneratedSerialDescriptor. The serialize signature and the serializer or descriptor declarations elsewhere in the file probably need them. I am not changing any logic: the default-skipping conditions, the sequential branch and the mask handling stay as they are, so the wire format should not move. Adding wrapper or adapter types around the suffixed names would only hide the mismatch. StructureDescriptor stays on the signatures, and whether it lines up with the serial descriptor type the encoder interfaces expect still needs a look.

ExpertSkillArgs, AgreementPageArgs, EnterpriseDepartmentPickArgs and EditSessionAllocStatus need the same retyping and imports, plus LongSerializer or IntSerializer where they have numeric fields. A test should round-trip DirListEntryRes through a real format. Both fields must survive when set. When defaults are not encoded, an entry with an empty name and isDir false should come back with "" and false. Input with one field missing should decode with that field's default.